The BIM web view screen for quality inspection is fragile. Pressing any hardware key other than Back, such as volume or menu, closes the activity whenever the web page cannot go back. In the JavaScript callbacks, crashes happen when the page returns data that cannot be parsed, returns an empty component list, or when no flow section was loaded. The screen should close only on Back and should handle missing or empty data without crashing. It should still return whatever component and section information is available.

In the key handler, the first branch runs only when the key is Back and the WebView can go back. The else branch catches every other case, so a volume press on the root page calls finish(). The else needs to be limited to KEYCODE_BACK. Other keys then fall through to return false and are left to the system. Back on the root page still closes the screen as before.

In the two evaluateJavascript callbacks, JsonTools.jsonToLinkedList and jsonToArrayList probably return null on bad input. Each result is logged with .toString(), which throws before any later null check can run. The flow-section callback already checks mBimSelectionList for null, so only its log line needs fixing. I'll concatenate the list directly, which prints "null" instead of throwing.

The point-info callback calls get(0) with no check, so an empty list throws IndexOutOfBounds. I'll guard it with a null check and isEmpty() before get(0). It also reads mSelectSelection, which is only assigned when the section list is non-empty. If sections never loaded, that field is null. Rather than skip the whole result, I'll still put ids and bimName on the intent and add the flowSectionId and flowSectionName extras only when a selection exists. setResult(200, ...) and finish() stay unconditional, so the caller always gets a result. The calling activity probably needs a look to confirm it copes with missing flow-section extras.

Tests should check several cases. A non-Back key with no history leaves the activity open. A null or empty point list returns code 200 with no ids. A valid point with no loaded sections returns ids and bimName but no section extras.